CancelEventFragment reads the event id from a value shared by all instances, so a fragment that the system recreates, or one created before a newer instance, can cancel the wrong event. Each fragment should keep and use the id it was created with.

Right now newInstance stores the id in the companion's eventId, and the doc comment says so: every instance uses whatever id the latest newInstance call set. After process death or a configuration change, Android recreates the fragment through its no-arg constructor and newInstance never runs. The companion value is then stale, or probably uninitialized if it is a lateinit, so the cancel action can target the wrong event or crash. The usual fix is to put the id in the fragment's arguments Bundle, since the framework restores that Bundle.

I still want the companion field because other code probably reads eventId from it. So newInstance sets both, and onCreateView copies the id from arguments back into the companion before inflating. The getString non-null assertion is acceptable because newInstance always puts the key. The doc comment needs rewriting to describe this. A test should recreate the fragment after a second newInstance call and check that it uses its own id.